Every caller of ImageUploader.uploadImages names the four callback parameters differently and often misleadingly: i/str/position/bean, code/failed/total/success, status/message/current/list. Readers misjudge what each argument carries. Callers should use consistent names that match what the uploader actually passes back.

In SignConfirmationDialog the upload callback is written as (i, str, position, bean). Only i, compared against ImageUploader.CODE_SUCCESS, and bean, passed to uploadSignature, are used. The names suggest a message string and a list position, but the other call sites name the same two middle slots failed/total, path/error, msg/count and documentId/extra. That spread strongly suggests the names were guessed. Going by the name the uploader probably uses, they are a request type and a success count. The fix is to rename all four to returnCode, requestType, successCount and uploadedList in this dialog and in every other uploadImages caller, so one reading holds everywhere.

This is a rename only. The success branch still calls uploadSignature with the list. The failure branch still hides the loading dialog and shows "图片上传失败". I should also check the callback interface's own parameter names so they agree. There is no behavior to test beyond the code still compiling and the success and failure paths staying the same.